When a human player takes a free kick (a restart from the drop-ball state) with the stick centred and SHOOT held down, the kick's behaviour is not pinned down. We want the ball to be taken within a short time, sent along the set-piece aim direction, and struck at roughly the set-piece kick power. This covers the common case of a player who simply holds shoot without steering, and it should be covered by a regression test.

Only a test for this file changes, so I am writing a regression test rather than changing how the kick behaves. Whether the current code already passes still needs checking. The existing fixture uses a plain `Stick`. For this case I need a controller whose `shooting` flag is already true, whose `getValue` returns NaN for every action (no analog input), and whose `readDirection` gives a zero vector. I will put that in a small `Stick` subclass. I build a fresh headless match with it through `MatchSetup.headlessMatch`, because the shared `game` is wired to the other stick. Then I put home into `dropBallState` at (24, 25, 0) and read the aim from `PlayerBehavior.helper` before stepping, so the expected direction is the one the set piece starts with.

I step at most 15 frames, stopping once the state leaves drop-ball, so a kick that is never released fails quickly instead of hanging. Then I assert three things, the first on `game.ballState` and the other two on `game.physics.getEnd()`. The kick was taken. Its length is more than half of `kickPower` and at most `kickPower * speedFactor`, a loose band so small scaling changes don't break it. Its horizontal part lies within 0.05 rad of the aim by `signedAngle`. I drop z before comparing, since lift shouldn't count as a direction error.